The geometry helpers only measure distance in double precision, and there is no way to get a point's angle around a center. Gesture and collage code works in floats and screen coordinates, where y grows downward. It needs a float distance and an on-screen angle without casting or flipping signs at every call site.

Today the class's getDistance returns the double from Math.sqrt(dx * dx + dy * dy), so float-based touch code has to cast the result. No helper gives the angle of a point around a center. I am adding a float overload of getDistance and a getAngle(PointF point, PointF center) that returns degrees. For the vertical component it uses center.y - point.y, so the angle counts counter-clockwise as seen on screen. The new ScaleGesture computes its finger angle with the same sign convention, so rotation values stay consistent. I am overloading rather than casting at each caller so the conversion lives in one place.

atan2 gives values from -180 to 180, so callers that track a turn across the seam must wrap the difference themselves, as ScaleGesture does. If the point equals the center, the angle is 0. Callers of the existing getDistance that pass floats will probably now resolve to the float overload, so any that store the result as a double still need a look. A test should pin down four cases: a point to the right returns 0, above returns 90, below returns -90, and left returns 180. It should also check that a 3-4-5 triangle returns a float distance of 5.